In the Hessian-based invocation methods of FrameInvokeServiceClient, two request paths each declare local variables that are never read: a timestamp captured from System.currentTimeMillis() and a freshly constructed BaseResponse. They add noise, trigger unused-variable warnings, and suggest timing or response handling that does not actually happen. The wanted outcome is that both methods contain only the locals they really use. Request building, logging, XML parsing and result handling must behave exactly as they do now.

Both methods follow the same pattern. They set up a HessianProxyFactory with connect and read timeouts parsed from requestTimeLib and requestTimeOut, and they build a URL from RetrofitUtil's current client config plus "/api_hfmis_zhfw". They fill a HashMap, one with "sncode" from PreferenceStore and the other starting with "transcode", and then invoke. Along the way each captures currentTimeMillis and later constructs a BaseResponse. Nothing in the surrounding code reads either one. Results go into baseEntity, for example baseEntity.message from invokeTrans.get("msg"), and are parsed with the XmlMapper. So the two locals are leftovers.

I could put the timestamp to use by logging elapsed request time. That would be new behaviour, though, and the task is only cleanup. I'll delete the declarations instead. Neither has side effects. System.currentTimeMillis() is a pure read, and the BaseResponse constructor probably does nothing observable, but I should check its constructor before removing it. I also need to confirm that nothing further down either method refers to currentTimeMillis or baseResponse; if something did, the code would not compile. Once they are gone, the BaseResponse import may be unused in this file. I'll check whether any other code in the file still uses that type before deciding on the import.

No other files need to change. A test doesn't add much here. At most, an existing test should confirm that both methods still populate baseEntity the same way when the response has a code and when "code" is null, with the message taken from "msg". Compiling cleanly is the main check.